When I type a whole number such as "1" into a decimal recipe parameter like experience, the value is saved as the integer 1. The field quietly stops being a decimal. A decimal field should stay decimal and show "1.0", while "0,5" still gives "0.5".

In `set`, the text is parsed into a BigDecimal `value`, and `number` starts out as that value. Integer conversion happens only when the old value's text has no "." and no "e". A decimal field therefore skips that branch, but a value like "1" parses with scale 0. Gson then writes it as 1, and on the next edit the field looks like an integer field. I fix this by making `number` a value with a fractional digit whenever its scale is not positive, using `value.setScale(1)`. Raising the scale never rounds, so no rounding mode is needed. A negative scale, as with "1e3", also becomes a plain value with one decimal place. Values that already have a positive scale, such as 0.75 or 0.5 from "0,5", stay as they are.

Integer fields probably still go through the integer branch, which sets `number` again. The existing test that "1e3" on the energy field shows as "1000" should confirm that. I also update the javadoc to say that a decimal stays a decimal. In the test I set experience to "1" and expect "1.0", then set "0,5" and expect "0.5".